The user centre screen no longer matches the shared APIs that the rest of the app has moved to. Other screens now use the renamed login launcher, photo picker methods, metrics calls and action-view manager, and load background images through Glide's own target types. This fragment still calls the old names. It should be brought in line so it builds against the current shared code. Every behaviour must stay the same: which events are logged, the login and photo-pick request codes, the banner lifecycle, and the profile background fallback.

Right now the fragment calls a set of helpers under names the surrounding code is dropping. The banner for slot "4" is attached through AdBannerManager.attach, but only when MainActivity reports this fragment as current, and onDestroy detaches it with AdBannerManager.detach. Clicks are logged through LogMetricsUtils.onMenuClick, onBabyClick, onEvent, onLollipopClick, onLevelClick and onBadgeClick. The background picker opens with photoPicker.showPicker and its result is routed through photoPicker.onActivityResult. promptLogin calls mBaseActivity.goRegisterForResult(1444). The profile background is loaded into an ImageLoadCallback2<LoadedDrawable> whose onResourceReady takes an ImageAnimation.

Other screens have already moved. HomeFragment now uses LoginLauncher.launchLogin in place of activity.goRegister. OtherPeopleFragment and PersonalInfoModifyActivity use photoPicker.handleResult and Glide's SimpleTarget, GlideDrawable and GlideAnimation. This fragment has to follow, or it is left on names that are going away. I am treating this as a mechanical rename. I will map each old call to its counterpart: ActionViewManager.showActionView and dismissActionView for the banner, trackUserCenterItemClick, trackUserCenterBabyClick, reportMetric, trackPersonalCenterBbtIcon, trackPersonalCenterLevelIcon and trackPersonalCenterHzIcon for metrics, pickPhoto and handleResult for the picker, and LoginLauncher.launchLoginForResult(mBaseActivity, 1444) for login.

I could have added thin wrappers inside the fragment that keep the old names and forward to the new ones. That would leave two vocabularies for the same actions, and the sibling screens already call the new names directly, so direct calls are the cleaner fit. For the background I could have switched to crossFade, as OtherPeopleFragment now does. This fragment currently uses centerCrop and dontAnimate, though, so I keep that chain and only change the target type. That way the look of the header does not change.

Several arguments must not drift. The banner must still use slot "4", pass the same rootView cast to ViewGroup, and keep the isCurrentFragment guard. The show and dismiss calls must stay paired on that same root view. Every reportMetric call must carry the exact string that onEvent carried, from usercenter_info_edit through usercenter_setting_click. The tracking calls keep the arguments they had: menu.target_url, item.baby_id, and the getUserType() result. The login request code stays 1444. pendingUploadType is still set to 32 after the picker opens. The 3001 branch still hands over the same requestCode, resultCode, data and PhotoPickCallback.

In the background callback, the drawable parameter becomes a GlideDrawable. The null check and its fallback to the default background with the cover hidden stay as they are. I still need to check how the body uses the drawable, since it should only need Drawable behaviour that GlideDrawable probably provides. I also need to check whether the new callback is invoked on the same failure paths the old one was. SimpleTarget may not deliver a null resource the way the old callback did, so that fallback path probably deserves a look. I also need to confirm that launchLoginForResult delivers its result back through this fragment's onActivityResult the way goRegisterForResult did.

For testing, the fragment has to compile against the current shared code. A check should confirm that each tap still reports its original event name and argument. It should confirm that the banner shows only when the fragment is current and is dismissed in onDestroy. It should confirm that a picked background still goes through the 3001 branch with type 32. And it should cover both a loaded background and a null one, making sure the cover overlay appears only over a real image.